The result objects in the netData package expose several lists as raw `List`, `GetOrderDataResult.orderReportVoList` among them. Callers get unchecked warnings and have to cast each element. These lists should carry their real element types, so that mistakes show up at compile time and the API explains itself.

Today `GetOrderDataResult` declares `orderReportVoList` as a raw `List`, and its getter and setter are raw too. `supplyGoodsList` in the same class is already `List<SupplyGoodsVo>`. The field holds order report entries, so the natural element type is `OrderReportVo` from the member data package. That class needs an import here, next to the existing `SupplyGoodsVo` import. The same pattern shows up across sibling result classes: `MemberInfoSearchResult`, `CardTranRecordsSearchResult`, `GoodsPurchaseResult`, `SupplyPurchaseResult`, and the `userHandoverVos` field in `SuccListResult`. I'll give each its matching Vo type in one pass rather than class by class.

I'm choosing concrete element types over `List<?>` or `List<Object>` because callers want to read elements without casting. Existing callers that pass raw or differently typed lists into the setters may now fail to compile or produce warnings. I still need to check them, and I need to check any JSON deserialization, which probably reads the generic field type. A test should deserialize a response and confirm the elements come back as `OrderReportVo`.